The chat friend-apply card's binding still points at the old `lib.mvvm.core` ImageSource and ImageBindingAdapter and calls `bindClick`. It should use the shared `com.calvafen.atlas.common.binding` adapter like the other bindings. Otherwise the card stays on a divergent click-binding API, and clicks could break once the old library goes away.

Right now ChatApplyFriendBindingImpl imports ImageSource from lib.mvvm.core.binding.view.command and ImageBindingAdapter from lib.mvvm.core.binding.view.adapter.click. When the 0x5 dirty bits are set, it calls ImageBindingAdapter.bindClick twice. One call wires the root view to viewModelOpenProfileClick, and the other wires mboundView4 to viewModelFriendApplyClick, both with false as the third argument. The sibling bindings (ChatApplyCall, ItemSearchCity, TopUpItem, ActivityConnectionFollowed) all end up on com.calvafen.atlas.common.binding, with ImageBindingAdapter under viewadapter.button and a single method, onClickCommand. This file has to follow, or it stays tied to the old package.

The smallest fix is to swap the two imports and rename both calls to onClickCommand, keeping the same views, commands and false flag. I'm not touching the dirty-flag logic or the avatar binding. A null view model still passes null commands, so onClickCommand probably needs to tolerate null the way bindClick did. I still need to check that. A test should pin down that tapping the root fires the open-profile command and tapping mboundView4 fires the friend-apply command.